The generic UI test helpers (tap, shows, tab, drawer, menu, popup) live in the activity test package's Pages class. Tests in other sections have to import that class just to drive screens. They belong with the shared host harness, so every section test can use them without depending on an activity-specific class.

Right now ActivityLikeListTest imports com.app.vfeed.activity.Pages only to call shows and tab. It uses Host for everything else: startNext, screen and waitFor. The same pattern repeats across the reply, settings, account, news filter and post menu tests, where Pages supplies only generic screen actions. Pages also holds page-specific navigation such as ownPage, which DialogChangeStatusTest still calls. So I'm moving the generic actions onto Host and leaving the page helpers where they are, rather than making Pages a general utility imported everywhere.

In this test I repoint the shows and tab calls to Host and drop the Pages import, since nothing else here uses it. The other callers switch to Host as well. Pages keeps whatever page-specific helpers remain, but I should probably check that no caller of the moved methods is left. The behaviour should stay the same. The test should still confirm that "Ольга Новикова" appears, that the "Друзья" and "Поделились" tabs each show her and not "Иван Петров", and that tab switching waits properly.